The country entry class has unclear names: the class is c_2, the code field is c, the name accessor is b() and the icon accessor is c(). Callers such as CountryPicker are hard to read. The class and its members should have descriptive names, with the same behaviour as before.

Right now CountryPicker prints each list item and then looks up a country by the optional second argument. It prints that country as country.b() followed by country.c in parentheses. The names say nothing, and c is both the code field and, as c(), the icon getter, which is confusing. I'm renaming the class to Country, the field to code, b() to getName() and c() to getIcon(). The constructor, the Comparable contract and the collator-based compareTo keep their current behaviour.

This is a pure rename, so every use has to follow: the b_2 list that builds the entries, its doc comments, CountryListTest, and this picker. Other callers probably exist and still need a look. The tests already cover the sort order, the fallback to DE for unknown, lowercase or null codes, and the icons. They should still pass unchanged once they use the new names, which shows the behaviour is the same.